Parameter null checks across the app call a helper, `j_2.b`, whose name says nothing about what it does. Anyone reading `SponsorsPresenter`, the mappers or the view callbacks has to look up that helper to learn it is a not-null guard. The checks should read plainly as not-null parameter checks everywhere. The behaviour on null should stay the same.

Right now the `SponsorsPresenter` constructor guards `sponsorsDomain`, `lineAppComponentProvider`, `language` and `scheduler` with `j_2.b(value, "name")`, and `attachView` does the same for `view`. Many function-reference adapters, predicates and mappers elsewhere use the same call. The helper is a not-null parameter check, but the name hides that. I'm switching every call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which says what it does. Each call keeps its parameter-name string, including the `"p1"` names in the function-reference adapters, so whatever message the helper builds from that name should not change.

I could add my own wrapper with a clearer name. But the standard Kotlin intrinsic is already the established form, so a wrapper would just add another indirection. The change has to be applied file by file. Files that import `j_2` need that import replaced, and files that use the fully qualified `h.e.b.j_2` need the fully qualified Intrinsics name. Other imports from `h.e.b`, such as `k_2` and `m_2`, stay for now. I still need to check whether `j_2` is used anywhere else before it could be removed. A test should pin down that passing null to each guarded constructor or method still throws, and the message still names the parameter.